In the moment search screen, changing only the sort order (time or distance) wipes out the keyword the user already searched for, so the refreshed list no longer matches the search. Searching before the list has been laid out can also crash. The order change should keep the current keyword, and an early search should not fail.

Right now searchDynamicList collapses a null key and an empty key into "". Callers that only switch the order probably pass null, so the stored mKeyWord is cleared. DynamicSearchActivity's loadContent then sends no request, and the list stays empty. I'll treat null as "keep mKeyWord" and let an explicit empty string still mean no keyword. That keeps the existing rule that an empty keyword sends no request. The other approach would be to make callers pass the old keyword back in, but they would then each have to track state the fragment already holds.

The second problem is refreshDynamic.autoRefresh(). It is called on the view, which may not exist yet on the first search. A safe call avoids the crash, and I'm assuming initViews starts the search with the stored keyword and flags once the view exists. Tests should check three things: changing the order after a search keeps the keyword in the request, an empty key sends nothing, and a search before view creation does not throw.